The view binding classes in the color plugin's databinding package, including the one for the "my creation" list item, cannot be created from a layout. They only hold a constructor and the root view accessor. So callers have no standard way to inflate the item layout, attach it to a parent or wrap an already-inflated view. Each adapter or activity would have to look up child views by hand. These classes need the usual inflate and bind entry points that Android view binding normally provides. When a required child view is absent, the failure should be clear and name the missing ID.

Right now ColorItemMyCreationBinding implements ViewBinding. It has a constructor that takes the root AutoConstraintLayout and eight child views, and it returns that root. Nothing in the class builds an instance from a layout. So any code that wants to show a "my creation" item has nothing to call. The sibling binding classes in the same package, such as ColorActivityPersionalBinding, ColorItemMainRankingCommunityBinding and ColorActivityCommunityUserListBinding, have the same gap. I'm filling it in across them in one consistent shape.

I'll follow the standard view binding conventions and not invent a helper. The factories are a one-argument inflate that passes a null parent and false, a three-argument inflate, and bind. The three-argument inflate always calls the inflater with attachToParent false and calls parent.addView itself. That way the returned root is the inflated item view, not the parent, and bind can cast it to AutoConstraintLayout. bind looks up each child in turn with ViewBindings.findChildViewById: R.id.frame_layout, round_image, image, linear_layout, loading_view, stroke_text, like_num_text and text_view. It breaks out of a labelled block at the first null. After the block it resolves the resource name of that ID and throws a NullPointerException that says which view is missing. Keeping the generated idiom means callers already know how to use these classes.

There are some edge cases. If attachToParent is true and parent is null, addView throws an NPE; that matches the platform-generated behaviour and I won't guard it. The cast of rootView to AutoConstraintLayout assumes the layout root type. If color_item_my_creation's root element is something else, bind fails with a ClassCastException, so I should check the XML. The order of the constructor arguments has to match the existing field order. The new imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings also have to be added to each file.

A test should do a few things. First, inflate the layout with a real context and check that every field is non-null and that getRoot returns the inflated view. Next, confirm that the three-argument inflate with true adds the view to the parent, and with false does not. Finally, bind a root that lacks one ID and expect the NullPointerException message to include that resource name.